When I share a file into the app and pick a destination folder, searching the folder list and then tapping the one folder left opens the wrong folder. It opens whichever folder is first in the full, unsearched list (for example Drawings instead of Site Photos). The folder I actually tapped should open, so shared files land where I meant them to go.

In the share-into folder picker, `onListItemClicked(Object object, int position)` in `SaveAttachmentFolderListFragment` first closes the keyboard, then acts on the `object` it is handed and closes the search. The symptom is that position 0 in a narrowed list resolves to the first folder of the whole list. That suggests the object is probably looked up by position against the unfiltered data, or after the search has reset what the adapter shows. Either way the position is right for the filtered rows but is being read against the wrong list. The simplest fix is to resolve the row from what `Phone_Adapter_SaveAttachmentFolderList` currently displays, through a small `getItem(position)` on the adapter. This has to happen at the top of the handler, before the search is closed. I could instead chase down whoever builds `object`, but that path still needs a look. Taking the row from the adapter covers every caller at once.

The test should pin this down. It searches "Photo", waits until Drawings is no longer shown, and taps Site Photos. It then checks that the fragment in `frameContainer` carries `folderId` "4003$$f3c3", not Drawings'. After that it goes back and carries on with the existing Drawings "Add to upload" step. That proves the unsearched path still works.